Checking for a tracking set that does not exist yet is broken on databases that parse a statement when it is prepared, as H2 does. The missing metadata table raises an exception out of the existence check. It should read as "no set" instead, as it does elsewhere.

In TrackerDbWorker, the method that queries the tracker's queues table first calls initializeConnection. It then lazily prepares queryTrkrQueues from QUERY_TRKR_QUEUES and adds it to preparedStatementsToClose. Only after that does it enter a try block, whose catch of SQLSyntaxErrorException treats the syntax error as "the metadata table does not exist". Oracle probably reports the missing table only on executeQuery, so that path works there. H2 parses at prepareStatement, so the SQLSyntaxErrorException is thrown before the try and escapes. A fresh Tracker then fails when it asks trackingsetExists.

The smallest fix is to move the lazy prepare inside the existing try, so the existing catch handles errors from either step. Catching separately around the prepare would duplicate the logic in that catch. If the prepare fails, the field stays null and nothing is added to the close list, so a later call simply prepares again once the table exists. A test should build a Tracker on an empty in-memory H2 database and assert that trackingsetExists is false. It should then create the set and see that the same or a new Tracker reports it.